The favorites pager adapter keeps its list of words under a name that suggests plain strings, but the list actually holds WordDetails objects. This misleads anyone reading or changing the adapter. The day pager adapter has the same problem. The field, its constructor parameter and every use should be named for what they hold, consistently across both adapters, and the paging behaviour must stay exactly the same.

FavoriteParentViewAdapter takes a List<WordDetails> as a private var called wordStrings. It builds pageIds by hashing each entry's word plus its index, and getItemId repeats the same formula so that containsItem accepts ids the adapter produced itself. createFragment passes each entry to DayParentFragment.newInstance, and the collision logging in containsItem prints the entries. None of this treats the entries as strings, so the name only misleads. I'm renaming it to words everywhere it appears. Nothing else in the body has to change.

DayFragmentParentViewAdapter needs the same rename to stay consistent, and it has one subtle spot. Its constructor parameter and its private property share a name. The pageIds initializer deliberately reads the parameter, not the property, which starts out empty. In a Kotlin property initializer, a constructor parameter shadows a property of the same name, so once both are called words the initializer still sees the incoming list and the init block still copies the parameter into this.words. setWords also takes a parameter named words, and there the explicit this.words keeps the assignment pointed at the field. I'll keep the existing comments about the pageIds formula, since they still apply.

Code that calls these adapters by position, such as setWords or the constructors, needs no changes. Named-argument call sites, if there are any, would need a look. A test should check that both adapters still agree between getItemId and containsItem for every position, including after setWords, and that the day adapter's initial pageIds reflect the constructor list rather than an empty one.